The camera permission helper is hard to read and maintain. Its dialogs are built through a builder type and methods with single-letter names, and it reads and writes the camera-permitted preference the same way. You cannot tell which call sets the title, the message, or a button, or which one shows the dialog. The same problem exists in the other dialog and preference helpers. I want this code to use the support library's alert dialog builder and the preference field API under their proper names. Behaviour must not change: the same texts, buttons, listeners and stored flag.

Today checkCameraPermission runs the action at once if the SDK is at least M or if isCameraPermitted().a() is true. Otherwise it builds a notice dialog with new e.a_2(activity). It chains a(String), b(String), a(int, listener) and then c(). showPermissionDialog chains a, b, b(R.string.deny, null), a(R.string.allow, listener) and c(). onPermissionDialogAllowed stores the flag with isCameraPermitted().b(true). The meaning depends on overloads and call order, so every reader has to work it out again. From how each call is used, a(String) is the title, b(String) is the message, a(int, listener) and b(int, listener) are the positive and negative buttons, and c() shows the dialog. On the preference field, a() reads the value and b(value) writes it.

I map each call to its descriptive equivalent: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the preference I use get() and put(true) on the BooleanPrefField that AppPreferences.isCameraPermitted() returns. AppPreferences extends SharedPreferencesHelper, so those names are the real API. I could add a small local wrapper that keeps the old call shape, but that would keep the confusion. Calling the library directly is clearer and matches what the other helpers are moving to. The doc comment that mentions isCameraPermitted().a() gets the new name too.

The main risk is getting an overload wrong. In MessageUtils, a(int) after a(String) is the message and a(true) is cancelable. Here, b(String) is the message, so I have to check each call by its argument types, not its letter. The button order stays the same: deny is negative with a null listener, and allow is positive with PermissionDialogListener. The notice dialog's next button keeps PermissionNoticeListener. Since createConfirmDialog now returns AlertDialog, its callers probably need their declared types updated. I still need to check them.

A test should pin down the behaviour. With the SDK below M and the flag false, the notice dialog appears with the notice title and message. Pressing next leads to the consent dialog. Allow stores true and calls refresh once. Deny leaves the flag false and never calls refresh. With the flag already true, refresh runs without any dialog.